When the calendar's data file exists but is empty, loading a new calendar breaks. Reading fails and leaves the calendar with no days, so later lookups fail. An empty or unreadable data file should instead just give an empty calendar, and the calendar should keep working.

Today, when the data file exists, the loading code in jCalendar sets days to null before reading, with a comment saying so. If the ObjectInputStream cannot be built, for example because the file is zero bytes and there is no stream header, the IOException is printed and days stays null. Then getDay probably fails on a null map. The fix is to start from a fresh empty TreeMap so a failed read leaves a usable, empty calendar. I'll also return early when opening the stream throws FileNotFoundException rather than passing null on, and close the streams after reading and writing. The save path in jCalendar and the same code in Config need the same early return.

The test writes an empty cysaRen.data, builds a jCalendar, and checks that a day's note is the empty string. It then deletes the file so other tests are not affected.